The matrix used to draw the overlay bitmap is named `identityMatrix`, but it is not an identity: it flips the overlay vertically, as the comment above it says. The misleading name makes the overlay drawing code harder to follow and invites someone to "fix" it into a real identity. The name should say what the matrix does, with no change in behavior.

The overlay texture matrix is the array 1, 0, 0, 0, 0, -1, 0, 0, 0, 0, 1, 0, 0, 1, 0, 1. In column-major order it scales y by -1 and translates y by 1, so it maps y to 1 - y. That is a vertical flip of the texture coordinates, which is exactly what the comment describes: a bitmap's first row is its top, so the overlay needs flipping. Yet the field is called `identityMatrix`, and it is passed to `draw` as the overlay's only matrix argument. A reader could take it for a no-op, or replace it with a true identity and silently turn the overlay upside down.

I'll rename it to `flipMatrix` and update its one use in the overlay draw call. The values and the comment stay as they are, so the rendered output doesn't change. I still need to search the project for other references to the old name, though the field is probably private to this class. This is a pure rename, so no new test is required. If an overlay test exists, it should keep checking that the bitmap's top row ends up at the top of the output.